On the apps list, once a user closes the selection bar with its done button, checking another app no longer brings the bar back, so the uninstall action is unreachable until the page reloads. The loading spinner also never appears while the list loads. The uninstall dialog shows no progress text. All three should work as users expect.

The callback's onDestroyActionMode is empty, so mActionMode keeps pointing at the finished mode after the user taps done. The check handler probably starts a new action mode only when mActionMode is null, so later checks never open it again. Clearing mActionMode in onDestroyActionMode fixes that without touching the check logic. Loading calls setProgressBarIndeterminate, which only switches the bar's mode and never shows it. I'll call setProgressBarIndeterminateVisibility instead. That only works if the window asks for the feature, so MainActivity has to call requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) before setContentView.

The uninstall dialog is built with only a title. An AlertDialog created without a message probably has no message view, so progress text set later never shows. Seeding it with an empty message makes the view exist. SystemAppsListView and ApksListView have the same three problems and need the same fixes. A test should open the action mode on each tab, close it with the system close button, check an item again, and assert that the uninstall or install menu item is shown.